The taco effects procedure casts the literal duration to int, as in `(int) 200`, on every potion effect it applies. The literal is already an int, so the cast only adds noise. The same kind of generated boilerplate is being tidied across the project's procedures. I want this file cleaned the same way, with the effects, durations, amplifiers, flags and random chance left exactly as they are.

Today TrakaisTacoEffectsProcedure returns early if the entity is null. For a LivingEntity on the server side, it gives REGENERATION, ABSORPTION and DAMAGE_RESISTANCE for 200 ticks at amplifier 0 with flags true, true. When Math.random() < 0.5, it also gives MOVEMENT_SLOWDOWN with flags false, true. Every duration is written as `(int) 200`. That cast on an int literal is a no-op, so the compiled behaviour does not change when I drop it. This is purely a readability fix. It matches the rest of this cleanup pass, which inlines throwaway locals for fog colour and particle options.

I only drop the casts. I'm leaving the repeated `instanceof LivingEntity _livEnt` checks alone, even though they could be merged into a single guard. Merging them would change the structure more than this pass calls for, and the repeated pattern probably appears in other procedures too. Nothing outside this file depends on the change. A test that applies the procedure to a server-side living entity should still see the three effects at 200 ticks, amplifier 0, with the same visibility flags. It should see slowness only on the roughly half of calls that pass the random check, and nothing should happen for a null entity or on the client side.